The nested type holding client categories in CategoryListResponse now goes by Data instead of CategoryListData. The category video adapter still refers to the old nested name. So it fails to build against the updated model. It needs to use the new path so the library category screens compile again.

CategoryVideoAdapter is a ListAdapter typed on CategoryListResponse.CategoryListData.ClientCategory. Its private itemList backing list and the updateItems parameter also use that full qualified name. The response model now nests ClientCategory under Data, so every one of these references stops resolving. The same name appears in CategoryVideoDiffCallback, which the adapter builds its AsyncDifferConfig from. That callback has to change in step, or the adapter's generic type and the differ's item type will disagree.

The fix is a rename only. I point the class type argument, the list type and the method parameter at CategoryListResponse.Data.ClientCategory, and leave behaviour alone. updateItems still clears itemList, adds the new items and posts a change per index without going through the diff callback. Other users need the same update: the diff callbacks, the view holders and the click listeners that cast to ClientCategory. Some of those files also switch helper imports such as notifyRangeChanged and the scale animation. A build of the whole project is the real check. A small test could confirm that updateItems fills the count from itemList.